MainConfig performs its constructor null checks and its equality comparisons through a helper class, D5.i_2. Its method names (e, a) are unclear, and it takes the parameter name before the value. Other files in the codebase are moving to the Kotlin runtime's Intrinsics methods for the same checks, so MainConfig now uses a mix of conventions that is hard to read. MainConfig should express the same checks through the standard, self-describing Intrinsics calls. Behaviour must stay exactly as it is: the same non-null requirements, the same parameter names in failure messages, and the same equality semantics.

The MainConfig constructor requires its reference arguments to be non-null. It checks activeConfigurationSnapshotsList, editedConfigurations, checkedConfigurations, appTheme and previewSize with i_2.e(name, value) before assigning fields. dynamicColors is a primitive, so it gets no check. In equals, i_2.a gives null-safe equality for the list, the two maps and previewSize. appTheme is compared by identity and dynamicColors with !=. The helper's names say nothing about what the calls do, and the rest of the codebase is moving to kotlin.jvm.internal.Intrinsics. Keeping D5.i_2 here would leave the file inconsistent with its neighbours.

I am replacing the import with kotlin.jvm.internal.Intrinsics. i_2.e becomes checkNotNullParameter and i_2.a becomes areEqual. The main trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call has to be flipped carefully so the parameter-name strings stay exactly as they were, since those names end up in the exception message. areEqual is symmetric, so the equals call sites only change name. I am leaving the identity comparison for appTheme and the primitive comparison for dynamicColors as they are, because they are already correct. I am not moving to Objects.requireNonNull or Objects.equals. The surrounding files standardise on Intrinsics, and checkNotNullParameter keeps the parameter-aware failure message.

Other classes that still import D5.i_2 probably need the same treatment, and whether the helper can be removed later still needs a look. For tests, I want to pin down that passing null for each of the five checked arguments still throws and names the right parameter. I also want equals to still treat two configs with null-equal collections and the same previewSize as equal. Finally, equals should still return false when any single field differs, including appTheme and dynamicColors.